In the major student search list, students who are already checked appear unselected after a new list is loaded. They only show as selected once someone taps them again. The list should reflect each student's existing check state as soon as it is set, so users can see who is already chosen.

Right now `setChildses` stores the list and allocates `selcets` as a fresh boolean array of the same length, so every entry starts false. In `getView`, `headico_arrow.setSelected(selcets[position])` drives the visual state, so a row ignores the student's own `isCheck()` value until a tap flips the flag. The comment in `getView` even admits this. The cause is that the array is never seeded from the data.

The smallest fix is to fill `selcets` from `childses.get(i).isCheck()` right after allocating it. That keeps the array length tied to the list, which indexing depends on. I could read `isCheck()` directly in `getView`, but the tap handling probably writes to `selcets`, so switching sources would split the state. Seeding keeps one source of truth. An empty list just produces an empty array. Both comments need updating. A test should set a list with mixed check flags and assert that the selected state of each row matches its flag before any tap.